When a cache collection has only one of its time-to-live values set, for example a collection TTL with no document TTL, the stored cache policy writes the missing one as the literal text "null". Reading the collection back then yields "null" instead of an empty value. An unset TTL should come back empty.

The cache-policy XML builder writes a time-to-live element whenever either getCollectionTTL() or getDocumentTTL() is non-null and non-empty, and it always puts both document and collection attributes on it. It appends the getter results straight into the StringBuffer. When one of them is null, append writes the four characters "null", so the stored policy contains document='null' and that string probably comes back as the document TTL on reload. The guard only ensures that at least one value is present, not both.

I'll keep the rule that both attributes are written whenever either TTL is set, because the reading side probably expects both attributes. At append time I'll map a null TTL to the empty string and update the comment to say so. A test should create a cache collection with only setCollectionTTL("60"), add it to the database, read it back, and assert that getDocumentTTL() equals "".